The Dropbox code in the lite app calls the SDK through short, meaningless names such as client.a(), files.f(...), folder.a() and types like ad and z. Nobody can tell what listing a folder actually does, and the calls break whenever the SDK is upgraded. The Dropbox tasks should use the SDK's documented v2 API, with folder listing behaving exactly as before.

Right now DropboxFilesTask gets a com.dropbox.core.e.a_2 client from DropboxAuth, calls a() on it to get a files handle, lists the folder with f(path) into a z result, and walks its a() entries, which are ad objects. I map those to calls I can name: DbxClientV2, client.files() returning DbxUserFilesRequests, listFolder(path) returning ListFolderResult, and getEntries() yielding Metadata. The null checks stay at every level, so a missing client or a null result still ends with children as null. The loop still wraps each entry in a DropboxFileModel with the current model as parent and the mask argument 4, so isRoot keeps its default.

The task can't be moved on its own. DropboxFileModel's constructor has to take Metadata in place of ad, and DropboxAuth.getClient has to return DbxClientV2. Otherwise the task won't compile. The metadata, create-folder and transfer tasks use the same SDK, so they need the same renaming. A test should check that a listing turns every entry into a child model whose parent is the given folder. It should also check that a folder entry is treated as a directory.